Voice items in the instruction list leak media players. Each bind of a voice item with content creates and prepares a new MediaPlayer, but only the one tapped last is ever released, and only in onDestroy. Scrolling or rebinding therefore piles up native player instances. If loading the audio fails, the half-set-up player stays wired to the play button and seekbar anyway. The progress-update thread can also crash on a player that is no longer valid. Every player should be released when its row is rebound or the adapter is destroyed, and a failed load should leave the row's controls inactive.

Right now, binding a voice item that has content makes a fresh MediaPlayer, calls setDataSource and prepare synchronously, and only logs the exception if either one throws. After that it goes on to attach the completion listener, the play-button click listener and the seekbar listener to that same player. Nothing remembers the player except the local closure and, once the user taps play, the lastMediaPlayer field. onDestroy releases only lastMediaPlayer. Every other player made during earlier binds is never released. So each scroll or notify that rebinds a voice row leaks one native player.

The fix needs two things. Each row has to know which player it currently owns, and the adapter has to know about all players that are still alive. I'll store the player as the tag on viewHolder.fl_voice_content. When the holder is bound again, I read that tag first and, if it is set, release that player. I also clear the tag, drop the player from the adapter's list, and null out lastMediaPlayer if it pointed at the same player. That way the pause logic elsewhere won't call methods on a released player. I could have released only in onViewRecycled, but the bind path is where the new player gets created, and a row can be rebound without being recycled. Checking at the top of bind covers both cases. For onDestroy, I keep a voicePlayers list and release everything in it, instead of trusting lastMediaPlayer alone.

When setDataSource or prepare fails, the player should be released right away. The holder may be a recycled one, so its iv_player click listener and seekBar change listener could still point at an older player. I'll clear both and leave the case with break, so no tag is set and the player never goes into the list. Only a player that prepared successfully is tagged and tracked.

Releasing a player from another row opens a race with the progress thread. That thread loops on isPlaying and posts runnables that call getDuration and getCurrentPosition. If the player gets released on rebind while the thread is mid-loop, those calls can throw IllegalStateException. I'll add a small static helper, isPlayingSafely, that treats that exception as "not playing" so the loop ends. I'll also wrap the body of the posted UI runnable in a try/catch that logs. Wrapping is simpler than trying to stop the thread in sync with release, and a stale progress tick does no harm.

I'll also update the comments: the note on lastMediaPlayer no longer mentions onDestroy, and the onDestroy javadoc now says every tracked player gets released. The last_iv_player and lastSeekbar fields can still point at a row's views after its player is released. That is probably harmless, but the pause-on-film path still needs a look to confirm it checks lastMediaPlayer for null first.

A test should check several things. Binding the same holder twice with a voice item releases the first player and keeps only one in voicePlayers. A failing voicePath leaves the player released, the controls with null listeners, and no tag on the row. onDestroy releases every tracked player and clears lastMediaPlayer. A player released while its progress thread is running doesn't crash the app.